The search cache cleaner works, but it is hard to read. Its constructor, its `invoke` and `invokeSuspend` methods, and its delete loop use throwaway names. The directory, the mode selector, the scope, the continuation and the resumed result all carry names that say nothing about what they hold. The loop variable in the clearing step even reads like the method it calls. I want every one of these values to have a name that says what it is, so the three modes can be followed and reviewed without guessing. No behaviour, signature or argument order should change.

The class holds two fields: an int `mode` and a File `cacheDirectory`. It switches on the mode in both `invoke` and `invokeSuspend`. In mode 0, it rethrows any failure result, builds a `search_responses` folder under the directory, deletes that folder's direct entries while ignoring each result, and returns the folder. In mode 1, it checks whether the directory's length lies inclusively between 1024 and 5242880 bytes. A missing path has length 0, so it gives false. The default branch treats a null directory as false without throwing. `invoke` casts its first argument to CoroutineScope and its second to Continuation, calls `create`, and runs `invokeSuspend` with Unit.

The trouble is only naming. The constructor takes `file` and `i` and copies them into fields that already have good names, so the reader must map one onto the other. `invoke` takes `obj` and `obj2`, even though the casts right below show they are a scope and a continuation. `invokeSuspend` takes `obj`, which is the resumed result passed to `ResultKt.throwOnFailure`. In the clearing loop, the variable is called `delete` and the body calls `delete.delete()`. That is the worst spot, because it hides which part is the file and which is the action.

I will rename the parameters to match the fields and roles they feed: the directory, the mode, the scope, the continuation and the result. The loop variable becomes a plain entry name. I am deliberately not going further. The three branches in `invoke` are identical and invite collapsing into one return, and the mode switch invites splitting into three classes. Either would change structure, and possibly dispatch, in code that other places construct with a mode number. That is a separate decision from making the names readable. The unused `CoroutineState` locals in each branch also stay as they are for the same reason.

Java parameter names are not part of a caller's view, and the constructor keeps the order File, Continuation, int. Callers should need no edits, though I still want to look at where `SearchCacheCleaner` is built to be sure nothing relies on reflection over parameter names. Inside the constructor, the new parameter names match the field names, so the assignments must keep the `this.` prefix. Otherwise they would assign a parameter to itself and leave the fields unset.

Since behaviour should be identical, tests should pin down the current outcomes rather than anything new. For mode 0: a `search_responses` folder with files has its direct entries removed, and the folder is returned. A non-empty subfolder survives. For mode 1: exactly 1024 and exactly 5242880 bytes give true, one byte outside either bound gives false, and a missing path gives false. For the default branch: a null directory returns false without an exception. A failure result passed to `invokeSuspend` must still be rethrown in every mode.